The register payload serializer fails on optional fields that hold no value. When the payload is encoded in a mode that writes default values, any absent optional field is null, and encoding throws. When the server or cache sends explicit nulls for these keys, decoding fails. The optional fields are the old token, API key, contact info, x5 id, custom id, bundle id, mobile version and device extra. Registration should work whether these are absent, null or filled: nulls should be written as nulls and read back as nulls. Required fields keep their current behaviour.

Right now RegisterPayloadSerializer handles each optional element by passing the plain element serializer straight to the structured encoder and decoder. Those serializers are PlainStringSerializer.INSTANCE for the string fields, ContactInfoSerializer.INSTANCE for contact info and DeviceExtraSerializer.INSTANCE for device extra. On the encode side, each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor) || field != null`. So when the format asks for defaults to be written, the call to encodeSerializableElement goes ahead even if the field is null. That null reaches a serializer that expects a real String, ContactInfo or DeviceExtra.

That guard is where the problem comes from. The null check on its own would keep nulls away from the serializers, but the default-encoding branch lets them through. Decoding has the mirror problem. If the input carries an explicit null for index 1, 2, 3, 5, 6, 9, 10 or 11, decodeSerializableElement hands it to a non-null serializer and fails before the presence bit (2, 4, 8, 32 and so on) is set. The fields themselves are plainly nullable: they are compared against null and start out unset. So the serializers used for them should accept null too.

I plan to wrap each of these eight serializers with the helper in BuiltinSerializersKt, `c`. Its name is unclear, but it is probably the builtin that makes a serializer null-aware. Before relying on it, I need to confirm it really is that wrapper and not some other builtin. The wrapped serializer writes a null marker for null values and defers to the inner serializer otherwise. I prefer this to tightening the encode guard to a bare null check. That alternative would quietly change what gets written when defaults are requested, and it would do nothing for decoding explicit nulls.

The same wrapping has to be applied in both deserialize and serialize, at every optional index, so that the two sides stay symmetric. The required elements keep their current handling. Token at index 0 and date at index 4 are written with encodeStringElement, and mobilePushService at index 8 the same way. Element 7 is written unconditionally as well. Cases 4, 7 and 8 in the decode loop keep their existing calls, and I leave them alone. The encode guards stay as they are.

There are a few edge cases to think through. On decode, a repeated key passes the earlier value back in as the previous value. With the nullable wrapper, an explicit null after a real value should still overwrite it with null, and I should confirm that is acceptable. I also need to check that the descriptor built for this class marks these elements as nullable. If it still describes them as non-null, some formats may disagree with what the wrapped serializers produce. That needs a look wherever serialDescriptor is constructed. The wrapping itself runs on every call, which is cheap, but caching the wrapped instances is possible later if it matters.

Tests should cover four things. First, a round trip with every optional field null, under a format configured to encode defaults; it should produce explicit nulls and decode back to nulls. Second, decoding input with explicit null values for each optional key, checking the presence mask bits are still set. Third, a fully populated payload, to confirm non-null values encode exactly as before. Fourth, a payload where required fields are missing, to confirm it is still rejected.